The playback screen's helper classes update the time caption and related state through static helper calls on Audio71420, with no clear meaning. Some calls discard their results. The time display, seek bar and playback state should update directly through the activity instance, so behaviour is easy to follow and maintain.

Right now the progress runnable formats the play time with Audio71420.formatTime and pushes it through the static Audio71420.showCurrentTime(audio, ...). When playTime is -1 it shows "0:00". In its outer else branch it calls the static Audio71420.updateUi(). The other callbacks have the same problem. The seek bar listener calls access$3000, the cancel listener calls access$5100 and access$4400, and the service and cache connections call Audio71420.getPlayOrder() as a bare statement and drop the result. Each of these hides a simple effect behind a static call.

I'll have the runnable call audio.setTimeCurrent with a value from TimeFormatter.format. The seek bar listener will use the same pair, so both paths format the time the same way. The seek bar progress and the rule of rescheduling every 1000 ms only while audioService.isPlaying() stay as they are. I'm dropping the updateUi fallback, so I still need to check that nothing relied on it when the outer condition fails. A test should pin down the formatted caption for a normal playTime, "0:00" for -1, and that the runnable stops rescheduling once playback stops.